The recipe view's own-cooksnap carousel cannot be resolved from the recipe DI module, so its delegate cannot be built there. Its show and click analytics cannot be exercised alongside the recipe's other tracking. It should be constructible per recipe with its logging context, find method and ref, so that carousel impressions and clicks get logged.

The recipe module factory already registers the recipe's analytics logger and the link visit tracker as factories, but nothing provides ElraVikViewModelDelegate. Its constructor takes four per-use values: the RecipeId, a LoggingContext, a FindMethod and a RecipeElraVikRef. It also takes five dependencies that probably include analytics, event pipelines, the current-user repository, the pager factory and the comments repository. I register it as a parameterized factory next to the other recipe-view trackers. Those four values differ per screen, so a single shared instance would not fit. The remaining five arguments come from get(). I still need to check that each of them is bound in the graph.

The delegate itself is being brought in line with the current APIs of what it uses: followEvents, currentUserId, pagingWithExtraFetcher, and the renamed log fields commentId, position and metadata. A test should build it through koin with parametersOf. It should fire the carousel-shown event twice and then a click at index 1. The test should then expect exactly one recipe.own_lorvibex.show carrying ["31","32"] as metadata, and a recipe.own_lorvibex.click with comment_id 32 and position 2.